When a recording in the voice-recording view is uploaded to object storage, the storage location is fixed in the code, and so is the public URL built for the uploaded file. The app can't be pointed at a different storage endpoint, such as a local stub server during tests, without editing code. The endpoint should come from configuration, and the reported URL should always match wherever the upload actually went.

In LuyinViewHolder's upload routine, an OSSClient is built against a literal Beijing endpoint string. After a successful put, the code assembles the file's public URL by hand, gluing "https://", the bucket name, a region fragment and "/" plus the filename. That URL is logged and passed into the LuyinEvent. The region and scheme are written out three times and can drift apart from each other. Neither can be redirected, which makes the flow impossible to run against a stub server in Robolectric tests.

I'll read the endpoint from a string resource, oss_endpoint, through mContext, so a build or test configuration can override it. Then I'll stop building the URL by hand and ask the client itself with oss.presignPublicObjectURL(sampleBucket, filename). That way the URL always follows the configured endpoint. Keeping only the URL hand-built and pointing it at the resource instead would still duplicate the SDK's URL rules. The resource has to exist in the app's strings, probably with the current endpoint as its default.

One thing to check: the scheme may now follow whatever the configured endpoint uses (the old literal endpoint is http) rather than the hardcoded https. A test should upload a recording against a stubbed endpoint and assert that the LuyinEvent carries a URL pointing at that endpoint, bucket and filename.